Several public setters and helpers in PersonalsActivity take a single boolean parameter named just `b`. Examples are getEnvironmentName, switchEnvironment, setEnvironmentChecked and the various set…Visible methods. A reader cannot tell what true means without reading each method body. That is awkward for the environment methods, where true means the release environment, and for setMessageBadgeVisible, where true hides one view and shows another. I want these parameters to have names that say what the flag means, so the code reads clearly. Behaviour must stay exactly the same.

Right now each of these methods takes a boolean called `b`. In getEnvironmentName, `b` being true returns the release label and false returns the test label. In switchEnvironment, true calls AppTools.release() and false calls AppTools.test(). The same value is then stored under the "environment" preference key through the editor. In setEnvironmentChecked, `b` is the checkbox state, and the same value is passed to getEnvironmentName. So a checked box stands for the release environment. The remaining methods use `b` only to pick between View.VISIBLE and View.GONE, or View.INVISIBLE in setLogoutButtonVisible. The trouble is not wrong behaviour but missing meaning. Every caller and reader has to open the body to learn what true selects.

The fix is to rename each parameter after what it means in that method. I'll use `release` for the two environment methods, `checked` for setEnvironmentChecked because it mirrors environmentCheckBox.setChecked, and `visible` for the visibility setters. I considered giving setEnvironmentChecked a `release` parameter too. I'm keeping `checked` because the method is named after the checkbox. The call into getEnvironmentName(checked) then shows plainly that a checked box means release.

Two methods need care so the rename does not suggest a different meaning. In setMessageBadgeVisible, `visible` being true makes messageBadgeFrame visible and sets messageBadgeText to GONE. In setUserInfoVisible, true hides guestLayout and shows userLayout, which matches its existing Javadoc. I'm not changing these inverted branches, only the name. The doc comments already describe the methods, so I'll leave them as they are. The coupon badge setter sits between these methods, and I'll check whether it also uses a bare `b`. If it does, I'll rename it the same way for consistency.

Java passes arguments by position, so renaming a parameter cannot affect callers. Nothing outside this file needs to change. Interfaces this activity implements, or overridden methods in PersonalEventActivity, might declare these signatures with their own parameter names. That is still fine, because names are not part of a signature. Inside each body I have to replace every use of `b`, including the editor.putBoolean call and the nested getEnvironmentName call. Otherwise the code won't compile.

Because behaviour is unchanged, there is little for a test to pin down beyond the existing contract. Useful checks are these. setEnvironmentChecked(true) should show the release label, and false the test label. switchEnvironment should persist the flag it receives under "environment". setMessageBadgeVisible(true) should leave the frame VISIBLE and the text GONE. If the project has any tests of these, a clean compile and an unchanged test run are the main confirmation.